When the restaurant status check runs, the home screen and the cart screen should show or hide their warning banner based on the restaurant's status. The events currently posted no longer match what those fragments listen for, so the warning fails to appear or clear. Both screens need to stay in sync with the account's status.

In UserRestaurantManager, the code takes any restaurant status other than 1 as abnormal. It posts HomeFragment.StatusAbnormalEvent and MainCartFragment.StatusAbnormalEvent in that case, and the StatusNormalEvent pair otherwise. Both branches call userService.setRestaurant2(restaurant). The fragments now describe these events by what they do, showing or dismissing a warning. HomeFragment uses WarningShowEvent and WarningDismissEvent, and MainCartFragment uses ShowWarningEvent and HideWarningEvent. I'll post those instead. I'll leave the status-1 condition and the session update in both branches alone.

The two fragments use different naming patterns, and that is easy to mix up. I'll take care to post each fragment's own nested class. I still need to check that each fragment subscribes to exactly these types and drops the old ones, or EventBus will deliver the events to no one. Nearby code is also switching to other helpers, such as the evict call on NaposHelper. A test should check two things: status 1 posts the dismiss/hide pair, and any other value posts the show pair. Both cases should still update the session.